When printing a transport delivery order tag over Bluetooth fails, the loading indicator disappears and nothing else happens, so the user never learns the print failed or why. The screen should report the failure and its reason to the user.

In the presenter inside TransDeliveryOrderListContract, the tag print runs through a PrintTransDeliveryOrderTagAsyncTask with a BlueToothPrintListener. Its onFail callback receives a BlueToothPrintResultEnum but only calls mView.hideLoadingIndicator(), and the comment there says printer results are not passed to the view. So a failed print looks the same as a finished one, and the operator has no reason to check the printer or retry.

I'll keep hiding the indicator first, then hand the failure to the view through onPrintFail with blueToothPrintResultEnum.getResultDesc(). That way the view gets a readable reason without knowing about the enum. I still need to check that the view interface declares onPrintFail(String) and that every implementation shows it, and whether getResultDesc() can return null. onPrintDone stays as it is, and I'll update the comment. A test should check that onFail calls both hideLoadingIndicator and onPrintFail with the enum's description, and that a successful print does not call onPrintFail.